WorkTask still relies on the old work-request spec type and the dedicated tag DAO type, while the surrounding code is moving to shared types. The project should build with WorkTask aligned to those types. Its behaviour must stay exactly the same. It should still log the request, check that the work is enqueued, and insert the tag in its own transaction that always ends. The result must still complete with null when nothing is inserted.

Today the kind 0 constructor takes a WorkProcessor, a UUID, a WorkRequestSpec and a Promise. In run(), arg2 is cast back to WorkRequestSpec so it can be put into the debug log format arguments. When the work spec is ENQUEUED, run() builds a WorkTag, gets workDatabase.m() as a WorkTagDao, and casts its database field to WorkDatabase_Impl. It then asserts it is not suspending, begins a transaction, inserts through insertAdapter cast to EntityInsertionAdapter, and ends the transaction in finally. The spec type is being replaced by DataBundle, and m() probably now hands back the pair-shaped EventHandler, whose first is the database and second is the insertion adapter. That is the same shape the store code uses when it casts this.second to EntityInsertionAdapter. I am switching to those types rather than keeping a thin WorkTagDao wrapper, because that wrapper would only duplicate a two-field holder.

The constructor parameter and the cast in run() must change together. If they don't, the cast of arg2 fails at runtime, since the comment ties the field order to those casts. I still need to check that the WorkTag constructor accepts a DataBundle, that every caller building a kind 0 WorkTask passes one, and that m() really returns EventHandler with first and second in that order. A test should cover three things. An ENQUEUED spec inserts the tag and commits. A non-enqueued spec still completes the result with null. The transaction is ended even when the insert throws.